In ExcelGex, a few spots hold a value in a one-use local (colw, rowh, margin1) just to pass it to the next line. These names add noise without adding meaning. Inline them so the column-width, row-height and margin code reads more directly. The exported workbook must not change in any way.

Right now the column loop reads parser.getColWidth(col) into a float called colw. The next line scales it by TRANS_CONSTANT_COL, takes Math.ceil and casts to short. The row loop does the same with rowh and TRANS_CONSTANT_ROW. setMarginMm stores margin / 25.4 in margin1 and then passes it to sheet.setMargin. None of these locals is used again, and the names tell the reader nothing the call doesn't. I can fold each one into the expression that uses it.

The one thing to watch is arithmetic. The float locals should keep float typing when inlined, assuming getColWidth and getRowHeight return float; that needs a look. If they do, the multiplication, the ceil and the narrowing cast to short all behave as before. The margin division is double either way. The order of calls is unchanged: the width is still read before the isColVisible check, and the height before isRowVisible, so the hidden-column skip rule noted in the comment stays aligned.

Existing export tests, or a comparison of generated sheets, should pin down that column widths, row heights and margins come out identical.